The hover branch in GuiCustomButtonMenu's draw code carries a leftover block that never runs: a local flag fixed to false guarding a useless ImmutableList.of("Hello") call. It is dead code and pulls in a Guava import for nothing. It should go, with hover behaviour unchanged.

When isOver equals 2, the code declares a local boolean hover set to false and then tests it. The guarded ImmutableList.of("Hello") can never execute, and its result would be thrown away even if it did. This is debugging residue. Its only real effect is to keep the com.google.common.collect.ImmutableList import alive. The branch's real work starts after it: playing the hover sound once, gated by soundPlayed, and whatever follows.

I'll delete the flag, the if, and the import rather than trying to give hover a purpose. Nothing else reads it. GuiCustomButtonMenuNews has the same snippet inside its hover branch, gated on the notification and intro flags, so I'm removing it there in the same pass. There's no edge case: the block is unreachable. Checking means confirming both classes compile and that the hover sound still plays once per hover.